Dates shown to users sometimes come out in the wrong time zone when several requests format dates at once. Two users in different zones (say UTC and Tokyo) can each see the other's time. A date string that fails to parse also leaves the shared formatter stuck in the caller's zone for later callers. Separately, locales that share a language, such as en_US and en_GB, get whichever date layout was created first. Each call should format and parse in its own zone, and each locale should get its own layout.

Right now getDateTimeFormatInstance and getDateFormatInstance hand out a DateFormat cached per language, so one instance is shared by every request with that language. getTimeZoneBasedDateString reads the instance's zone, sets the caller's zone, formats, and puts the old zone back. None of this is synchronized. Two threads can interleave: one sets Tokyo, the other sets UTC, and the first formats in UTC. DateFormat is also not thread-safe in itself, so the output can be corrupted as well as shifted. getTimeZoneBasedCalendar has the same problem. Worse, when parsing fails it builds the sample and throws before reaching df.setTimeZone(defaultTimeZone), so the borrowed zone stays on the cached instance.

The cache key is userLocale.getLanguage(), which merges en_US and en_GB into one entry. I want to key on userLocale.toString() so each locale gets its own layout. An empty locale still gives "", so the "DEFAULT" fallback stays, and the comments should say "locale" rather than "language".

For the concurrency fix, there are a few options: clone the DateFormat on every call, keep formatters in a ThreadLocal, or drop the cache. I'd rather keep the existing cache and make all four private static methods synchronized, so they share the class lock. That covers the set-zone, format, restore sequence and the parse path, including the sample formatting in the error branch. It also covers reads and writes of the cache maps, which are probably plain maps that are not safe to use from many threads. The cost is that date formatting across the application is serialized. Each call is short, so that seems acceptable. Moving the zone restore into a finally block fixes the failed-parse leak. I still need to check whether any other code in the class touches a cached DateFormat outside these methods, because that code would bypass the lock.

Changing the key from language to full locale means more cache entries, one per distinct locale seen. That number is bounded by the locales users actually have. A locale with only a country now gets its own key instead of "DEFAULT", which is correct.

The test should run several threads against the public getDateTimeString at the same moment. Half should use UTC and half Asia/Tokyo, all with Locale.US and the same Calendar. Each thread compares its result, over many iterations, with a private DateFormat set to its own zone. This assumes getDateTimeString uses a MEDIUM date and SHORT time layout, which I should confirm. The test then asserts that no thread ever saw a mismatch. A parse-failure test that checks the zone is restored afterwards would also be useful.